The plugin leaves files open. The writers it keeps in its cache are never closed when the plugin stops, and some readers used for coordinate files are never closed either. This can lose buffered output and leak file handles across reloads. Every file it opens should be closed properly.

The class keeps a static `writers` map from File to BufferedWriter and reuses entries across calls. Nothing flushes or closes them when the plugin shuts down. Whatever sits in a buffer at that point may never reach disk, and the handles stay open through a server reload. There is no `onDisable` at all yet, so I'll add one that closes each cached writer and catches the IOException per writer, so one failure doesn't skip the rest. Then I'll clear the map. The map is static and probably outlives the instance on reload, so clearing it stops the next enable from being handed a closed writer. The comment says `getBufferedWriter` reopens missing entries, but I still need to check that it really does create a new writer when the key is absent.

Two other spots leak as well. One is the Scanner `in` that loops to read the last line. The other is `buf` in the coordinate-listing command. Each gets closed after use inside its try block. A try-with-resources or finally would also cover the exception path, and the close-on-exception case is the edge to keep in mind. A test should check that after disable the buffered contents are on disk and the map is empty.